The GDPR terms test fakes the back office with its own small HTTP server. That server answers only the vehicles call, with a hard-coded VIN. It records the requests as raw strings, and the test checks that one of them was a POST to the vehicles endpoint. So the test never checks what the back office actually keeps, and it does not share the user data the other tests use. I want it to run against the shared replacement for the maker's servers and its data file's user. It should show that accepting the terms is recorded on the back-office side, and that every car the back office holds for the user ends up stored on the device.

Today the test's setUp does several things by hand. It saves a "fr"/"FR" culture, calls initCulture on MyMarqueApplication, waits for the profile service, signs in as jane.doe, and then binds its own HttpServer through BackOffice.bind. The handler logs each request into a CopyOnWriteArrayList. It answers only paths ending in /user/vehicles, returning one vehicle with a fixed VIN, and gives a null answer for everything else. The test then checks two things: that a POST to /user/vehicles was made, and that the first stored car has that VIN. Because of this, the test only knows the endpoint it stubbed. It can't see whether the terms acceptance reached the back office, since every other request gets a null answer.

The sibling tests (RefreshDataWorkerTest, UpdateMandatoryTest, HomeNoticesTest) are moving to BackOffice.servers(), which returns a MakerServers instance. That instance has a data store and a requests log, and the tests read user data from its store rather than inventing it. I want this test on the same footing, for two reasons. All the tests then talk to one realistic back office. And the assertions can be made against the state the servers keep, not against URL strings. I could keep a tailored local handler, but then it would drift from the real request shapes, and every test would keep duplicating its answer code.

The setup becomes: get the servers, then call SignedIn.withBackOfficeTokens(servers, EMAIL). In the sibling refresh test that call appears where the explicit culture save, initCulture and awaitProfileService calls used to be, so it probably covers the "start with a saved culture" plus the tokens. That still needs a look in SignedIn, because this test must still start with a usable culture and profile service. After that, the user row and the tutorial preference stay as they are. The VIN constant, the request list, startBackOffice and answer all go away. The import of MyMarqueApplication and CultureConfigurationService can go as well, and Gson's JsonElement comes in.

For the assertions, I check three things. First, that servers.store.user(EMAIL) has a non-null "cgu" after validation, which means the acceptance was sent and kept. Second, that for each car in servers.store.filter("cars", "email", EMAIL), its vin appears among CarDAO.listUserCars(EMAIL). Checking "any match" for every car, instead of "first car equals", keeps the test independent of order and of how many cars the data file holds. Third, the existing checks stay: MainTabActivity starts, the terms activity finishes, and FLAG_ACTIVITY_CLEAR_TASK is set.

There is one edge case. If the data file has no cars for this user, the loop asserts nothing and the car check passes vacuously. The sibling refresh test takes the first car for the same email, so the data file probably has at least one, but I should keep that in mind. The "cgu" field should be null or absent before the click; if it is absent, get returns Java null and isJsonNull would throw. That too depends on the store's user record shape and is worth confirming.

The failure message of the started() helper used the local requests list. It should now print servers.requests, so a failure still shows what the app asked for. tearDown calls servers.stop() when the servers exist. BackOffice and SignedIn need to provide servers() and withBackOfficeTokens, and those are part of the same broader change.